When several geofences fire together, the grouped "nearby" summary notification reports the number of fences that fired, even if some have no stored alarm and produce no notice. The summary count should match the alarm notifications actually shown, and should not appear otherwise.

Right now `ReceiveGeofenceTransitionIntentService` loops over the triggering fences and reads each alarm with `AlarmService.readAlarmFromFile` using the fence's request id. When that returns null, the fence is skipped. The rollup, though, is gated on `multipleTriggers` and passed `fences.size()`. So a fence with no alarm still inflates the total. If two fences fire and only one has an alarm, a summary still appears for a group that holds only one notice.

I want to keep a counter that goes up only when `createNotifFromTrigger` actually runs. I'll call `showRullup` with that count, and only when it is greater than one. That way the summary follows what was posted, not what triggered. The counting rule in the in-loop comment needs updating to match.

One thing is left as is: `multipleTriggers` still decides grouping per notification from the fence count. That deserves a look later, since a lone posted notice can still be grouped with no summary.

A test should check three cases:
- Three fences with one missing alarm give a rollup of two.
- Two fences with one missing alarm give no rollup.
- Fences with no stored alarms post nothing.